The Bluetooth test where messages go both ways until the other device leaves is unreliable. It asserts the search dialog is hidden right after the connection is reported, which can race. It also does not reliably check that a message split across two reads is reassembled correctly.

Right now the test waits for heard to contain "connected true" and then immediately asserts that search is not showing. The dialog may not have closed yet at that point, so that assertion is a race. I'll fold the dialog condition into the same host.waitFor predicate so the test polls until both are true. The feeder also writes ten bytes in one go: four zero bytes, which probably form a first complete message, followed by a length prefix of 5 and the characters 'h' and 'e'. The test then waits for heard.size() == 2.

Because everything arrives together, the reader can take it all in one chunk. Nothing guarantees it ever sits waiting with only "he" of a five-byte payload before "llo" arrives, so the split-read path may not be exercised. I'll write the four zero bytes alone and wait for the second heard entry. Then I'll write the length prefix and "he", and sleep briefly so the reader probably consumes that partial frame. Only then do I send "llo" and the trailing bytes. A fixed sleep is crude, but there is no observable signal for "partial bytes consumed". The test should then still pin that the third heard entry appears only once the full "hello" has arrived.